The invite-a-friend dialog's invite button does nothing when tapped, so users who want to share the app from it are stuck. Tapping it should close the dialog, open the system share chooser with the app's store link, and stop the invite reminder from returning.

In InviteFriendDialog, initView only finds the checkbox. The btn_ok button is never looked up or wired to a listener, so onClick, which is already declared, never runs, and its body is empty anyway. The home menu's share item currently calls MainActivity.ifShareApp directly. I want it to open this dialog instead, which means the dialog's button has to do the sharing. In MainActivity I split the work in two: ifShareApp just sets the don't-remind flag on Profile, and shareApp calls it and then builds the ACTION_SEND chooser.

In initView I look up btn_ok, store it in btnInvite and register the dialog as its click listener. onClick then dismisses the dialog and calls MainActivity.shareApp(context). I dismiss first so the dialog isn't left up behind the chooser. This assumes the dialog's context field is set by the time the button can be tapped; that is worth checking. The test opens MainActivity, clicks menu item 5, finds the dialog by the "invite" tag and taps btn_ok. It then asserts a chooser was started whose wrapped send intent's EXTRA_TEXT contains the store id, and that isDontRemindVideo is true.